Course-data validation for live and playback sessions currently reports problems only as a plain String, which the activity lifecycle observer then handles. We want validation failures carried as a structured error message so callers can treat them uniformly. The observer's result variable needs to match whatever the validators now return, or the project does not compile.

Right now the observer casts the owner to BaseLiveFragmentActivity. It picks validateLiveData() when activity.isLiving() is true and validatePlaybackData() otherwise, and stores the result in a String. According to the comments, any non-null result means the data is unusable, and in that case the activity is finished and the method returns early. That skips the background-state and network checks. The validators on COURSE_DATA are probably being changed to return LiveErrorMessage, so the String declaration no longer type-checks. The smallest fix is to import LiveErrorMessage and retype the local. The non-null test still works with the new type.

I still need to check how validErrMsg is used further down, for example whether it is logged or shown to the user through string concatenation. If it is, that code needs to read the message text from the entity, or rely on a toString() that makes sense. A test should confirm that valid data yields null and the normal flow continues, and that invalid live or playback data finishes the activity.